The generated Dagger factories call a cryptic `Preconditions.e(...)` to null-check values from provider methods. That name says nothing about what it does. Every factory, including the send-data use case one, should call a helper whose name clearly states the null check on a provided value.

Today `SendDataUseCaseFactory` passes the result of `component.provideSendDataUseCase(...)` with its twelve repository arguments through `Preconditions.e`. Many other factories in the project follow the same pattern: the DAO factories, the `NetworkModule` interceptor and Retrofit builder providers, and the context provider. The name `e` is unclear. Someone reading it cannot tell that it guards against a null coming back from a provides method, and searching for it is hopeless. The intent matches Dagger's `checkNotNullFromProvides`, so I am switching every call site to that name rather than wrapping `e` or adding a local alias. That keeps the factories consistent with the library's own convention.

The arguments and return values stay exactly as they are. Only the name of the helper changes. I still need to check that `Preconditions` in `dagger.internal` actually exposes `checkNotNullFromProvides` with a matching signature. I also need to update every remaining caller of `e` so nothing breaks. A test should pin down that the send-data factory still returns the provided use case and still throws when the component returns null.